This activity does not compile. Its imports point at short packages such as ads, interstitial, consent, billing and helpers, which do not match the libraries the project depends on. It also overrides a banner listener method named h() and uses a helper type that the project does not resolve. The same breakage appears in several sibling activities. The file should build against the real Mobile Ads, Play in-app review, Play Billing and project classes, and keep its behaviour: the banner shows once loaded, back-press handling stays as it is, and the review flow still runs.

Right now the class imports AdError, AdListener, AdRequest and FullScreenContentCallback from a package called ads. It imports InterstitialAd and its load callback from interstitial, and ConfigClient, ConsentForm and ConsentInformationFactory from consent. The billing listener types come from billing, and AdHelper and NativeAdLoader come from helpers. None of these match the real libraries. Other imports in the same file already use the real names, such as com.google.android.gms.ads.AdView. So the file fails to build before any logic runs. The banner listener overrides h() and calls super.h(). Its name is unclear, and the real AdListener has no such method, so the @Override fails too.

The fix is to point every import at the library that really provides the type. The ad types live under com.google.android.gms.ads and its interstitial subpackage. The billing listener types live under com.android.billingclient.api, next to the BillingClient the class already uses. The banner callback becomes onAdLoaded(), with the same body that makes adView and adBannerLayout visible. I could try to keep the consent-style names, but what queryExistingPurchases does is create a client, request a flow, take the result from a successful task and launch it against the activity. That matches the Play in-app review API. So I use ReviewManagerFactory.create, requestReviewFlow, ReviewInfo and launchReviewFlow rather than trying to fit the UMP consent SDK. The task-success branch and the purchaseState update stay as they are.

The helper field is the next question. AdHelper does not resolve, and its reset() call is used in resetAdHelper and onBackPressed. The sibling activities call the same helper through refresh() or reset(), which also suggests the name never matched anything real. I switch the field to the project's MemoryCache and NativeAdLoader in com.example.main.allinoneactivityapp and call clear() in both places. I keep the field name adHelper so the rest of the class does not change. I still need to confirm that MemoryCache has a no-arg constructor and a clear() method. If clearing does something other than what reset was meant to do, the back-press path could change, so I want to read that class first.

The same set of import and call-site fixes has to go into the sibling activities. Each one uses the same broken packages with small variations: tasks.Task, mobileads, review, adutils, adtools. Some also build the request with AdRequest.AdRequestBuilder, which has to become AdRequest.Builder. This file probably has a builder call further down that needs a look too. Where a class passes a Task around, it should import com.google.android.gms.tasks.Task. I also need to check the Gradle dependencies: play-services-ads, the Play review library and the billing client all need to be declared, or the corrected imports still won't resolve.

For verification, the main proof is that the module compiles with no unresolved symbols. After that, a test should check three things. The banner layout becomes visible only after onAdLoaded fires. onBackPressed calls clear on the helper before the dialogState branching. A successful review flow sets purchaseState to 3, and a failed request leaves the failure path unchanged. Running the interstitial load on a device with test ad IDs would confirm that the callbacks are wired to the real SDK types.